The work edit screen misbehaves in two ways. When it is opened from the list by row id, it does not reliably show that day's saved pattern. Also, just opening days that are never saved leaves extra detail records in the database. Opening an entry should show exactly what was stored, and only saved days should leave data.

The existing test opens an entry that has a saved pattern, mPname3, then opens a new PAST day, and expects three rows from WorkDetailDao.list(). Only one day is ever saved, so that count probably means detail rows are written when the screen is set up, not only when OK is pressed. I also suspect the code works out the selected pattern from the date extra, so an entry opened with only KEY_ROWID probably falls back to a default pattern instead of the stored one. Both need a look in WorkEditActivity's startup path.

The fix is to load the Work and its pattern from the row id when that extra is present, and to put off any detail inserts until the save path. A new day should still take the latest earlier pattern, but only for display. The test should build the activity with just KEY_ROWID and assert that the spinner shows mPname3. It should also assert that after opening PAST, stored(PAST) is still null and the detail list holds only the saved day's single row.